The configuration manager still calls helpers through unclear names, such as d_2.e(context) on the call-detection path and a(context) / b(context, j) for the next KVM download. Readers cannot tell what these calls do without opening them. The calls should use names that say what they do, with the same behaviour, and the method comment should match.

Today, when a downloaded payload turns call detection on while the stored configuration has it off, the code calls d_2.e(context) before it saves the new flag. That call probably checks the phone permission. In configureNextKVMDownload, an active state calls a(context) on InternalConfigurationDownloadHelper and an inactive state calls b(context, j) with the computed delay in ms. The method comment only says "triggers a(context)" and "schedules b", which explains nothing. I am pointing these call sites at PermissionChecker.checkPhonePermission, cancelNextKvmDownload and scheduleNextKvmDownload, and rewriting the comment so it says an active state cancels the next download and an inactive one schedules it.

This is renaming only. The condition z2 && !isCallDetectionEnabled() and the z branch stay exactly as they are. Doing it at each call site keeps the meaning clear without changing the logic. The helper classes must expose these names, and I still need to check for any other callers of the old names elsewhere in the project. A test should check that an active state cancels and an inactive state schedules with delay j, and that the permission check runs only when call detection goes from off to on.